The CSV field separators are hardcoded as literal characters in many places. The internal data format uses '|' and the export uses ';', and both are repeated across serializers, the reader and the normalization helpers. Any change to a separator risks some copies drifting out of sync and corrupting files. Each separator should be defined once and used consistently everywhere.

Today CSVSerializable strips the field delimiter from values with regexes built from literal characters. csvNormalize removes '|', and csvNormalizeForExport removes ';'. Event, Vehicle and ScheduledEvent write the same literals between fields, and CSVReader splits on its own '|' default. Nothing ties these copies together. If one serializer's separator changed and the normalizer's did not, field contents could contain the delimiter and break parsing.

I'll reference shared constants in a tools class, one for the data format and one for the export format, and use them in the normalizers, serializers and reader. The regex still escapes the character with a leading backslash, so it keeps working for '|' and ';'. It would need care if a separator ever became a letter or digit, where a backslash escape is not a plain literal. A test should check that serialized output is identical to before, that values containing either separator have it stripped, and that CSVReader still round-trips serialized records.